Restart lambdas such as SectionContent compute forwarded Compose changed flags through `ea.s_2.K`, a name that says nothing about what it does. I want these call sites to call the Compose runtime's changed-flags update function by its real name, so the flag handling is readable and consistent.

In both switch branches of SectionContent, the lambda casts p1 to an `ea.m_2` composer. It ORs `this.changed` with 1 and runs the result through `ea.s_2.K`. It then forwards everything to `PromptComposables.PresetOptionsSection`. The second invoke argument is never read. The arithmetic is fine. The problem is that `K` is opaque, so the comments have to explain the bit-0 step. I treat `K` as the runtime's `updateChangedFlags`, but I still need to confirm that mapping before relying on it. I could add a local alias or more comments, but calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified makes the intent obvious and matches the many sibling lambdas getting the same treatment.

The `| 1` stays outside the call, and so do constant arguments like 1 or 391. Flags that are not ORed, such as `extraFlags` in ChipLayoutLambda, also stay as they are. Comments elsewhere that still say "K" should probably be reworded. A test should pin that `PresetOptionsSection` receives `updateChangedFlags(changed | 1)` in both branches, for example stored 4 going in as 5.